MusicTrack's field names don't say what they hold: "artist" is the download URL, "duration" is a category id, "path" is the shown name, and so on. Callers need comments to decode them, which invites bugs. The fields should be named after their actual meaning.

Today HomeCallback builds each MusicTrack from the JSON "title", "url", "category", "category_id" and "name" keys. It needs a comment explaining that title is the saved file name, artist the download URL, album the category name, duration the category id and path the displayed name. The other readers lean on the same mapping. MusicDownloadAdapter passes artist to FileDownloadTask as the URL and keys files on title. CategoryTabsFragment groups on album and keeps duration as Category.id. SongListFragment matches on duration. Adding accessors on top would leave the misleading names in place. Renaming the fields to fileName, downloadUrl, category, categoryId and displayName removes the need for those comments. The constructor's argument order and the unused composer slot can stay as they are.

The rename has to reach every reader: the adapter, both fragments, the explanatory comments and probably any other users, which I still need to grep for. In this test, the assertions on the fourth parsed track should check each value under its new field name. That way the JSON-to-field mapping stays pinned: "2_d" as fileName, the local server's /tracks/Party/d.mp3 URL as downloadUrl, "Party" as category, "2" as categoryId and "d" as displayName.